In the streaming player activity, the field holding the playlist passed in from the previous screen is called `dataParcer`. The name only describes how the data arrived (a parcelable) and is misspelled, so it says nothing about what the field holds: the list of songs the player steps through for next/previous, shuffle, cover art, lyrics, sharing and streaming. Please give the field a name that says it is the song list, so this long class is easier to read and maintain. Behaviour must not change, and the intent extra key other screens already send must keep working.

Right now the activity keeps the playlist in a `SongParcelableMySong` field named `dataParcer`. It gets filled in the setup code from the bundle with `bundle.getParcelable("dataParcer")`, and after that nearly every feature reads it through `dataParcer.get(pos[songPos])`. That covers the cover-art threads, the Facebook and Twitter share buttons, the next and previous handlers, the lyric fetch, the SLF download path, `dbHelper.fetchSongStreaming`, `updatePlayStreaming` and the `StreamingMediaPlayer` construction. The name describes the transport mechanism and is spelled oddly, so anyone reading these handlers has to remember that it is the song list.

I'm going to rename the field to `songs`. It is an indexable collection of songs with `size()` and `get(i)`, and callers pull `getSongId()`, `getAlbumId()`, `getSongName()` and the like off each element. A plural noun reads naturally in `songs.get(pos[songPos])` and `songs.size()`. I could also rename the type, or pull the repeated `songs.get(pos[songPos])` into a helper for the current song. Both would reach into other files or change the shape of the code, and I want this to be a pure rename with zero behavioural risk. That refactor can come later.

The one thing that must not move is the bundle key. The other screens that start this activity probably put the playlist under `"dataParcer"`, and changing that string here without changing them would make `getParcelable` return null. That would crash at the first `songs.size()` check. So the read becomes `songs = bundle.getParcelable("dataParcer")` with the key unchanged. The surrounding bundle keys, `"pos"`, `"albumID"` and the name strings, stay as they are.

Because this is a field rename inside a single class, every reference has to follow. That includes the ones captured inside anonymous `Runnable`s and click listeners, the ones in the `doInBackground` of the lyric task, and the string concatenations in log messages and file paths. A missed one would simply fail to compile, so the compiler is my safety net for completeness. I should also check that no local variable or parameter called `songs` already exists in any of these scopes, since shadowing would silently change which object is read. The locals I see are `songName`, `artistName`, `albumName`, `songId` and `song` (the TextView). `song` is close but distinct, so there is no clash. Nothing outside this class should reference the field, but a quick project search for `dataParcer` is worthwhile to confirm the only remaining hit is the intent key.

The logic is deliberately untouched. The `songPos` bounds checks against `size()`, the wrap to 0 or to `size() - 1` when `repeatStat == 2`, and the `pos` index array rebuilt on shuffle-off all keep the same comparisons. I'm not fixing anything in them as part of this.

For verification, a build is the main check, plus a manual pass through the player. I would open a playlist from the calling screen and confirm the first song's title, artist and cover appear. Then I would step next and previous across both ends of the list with repeat off and with repeat set to 2. I would toggle shuffle off, trigger a lyric load, and open both share dialogs to confirm they carry the current song. If anything fails to receive the list, the first suspect is the extra key, so a test should pin down that the activity still reads the playlist from `"dataParcer"`.